In the device split-screen picker, only the one-pane option protects against rapid switching. Tapping four, nine or sixteen panes switches the layout and schedules the five-second reset, but it doesn't start the cooldown. The user can keep tapping and pile up layout changes, which can strain playback. Every pane choice should apply the same throttle the one-pane option already has.

The click handler in DeviceSplitScreenFragment has a case for each pane option. For four, nine and sixteen panes it clears pending handler messages and calls getMyParentFragment().screenSpilChange with the pane count. Nine and sixteen also show the preview_may_not_smooth toast. Each then posts a delayed empty message at 5000 ms. The field comment says `flag` is set by the one-pane switch and cleared by `handler` when the delay runs out, so the other three cases schedule the clear without ever setting the flag. That makes the cooldown a no-op for them. I'm assuming the early-return guard at the top of each case checks `flag`, which fits the comment. I still need to confirm that guard is present in every case.

The smallest fix is to set `flag = true` in each of those cases, right after screenSpilChange and before sending the delayed message. That matches how the one-pane case is described. I could pull the sequence into a shared helper, but the cases differ in their toasts and guards, so a one-line addition keeps them easy to read. The field comment also needs updating to say every pane switch sets the flag. A test should tap each pane option twice within five seconds and check that the second tap is ignored, then check that switching works again once the delay passes.